The view binding for the live channel playing fragment has an empty `unbind()`. When the fragment's view is torn down, the binding lets go of nothing: every bound field (the player view, toolbar, EPG lists and selectors, ad views, notification badge, landscape EPG header views) keeps pointing at views from a hierarchy that no longer exists. This keeps the old layout in memory and lets code touch stale views. After unbind, the fragment should no longer hold any of these views, and calling unbind a second time should do nothing and not fail.

Right now the constructor assigns each required view straight onto the fragment's package-visible fields through `Utils.findRequiredViewAsType` and similar lookups, and then throws the `target` reference away. So `unbind()` cannot reach the fragment and is an empty body. Any field assigned in the constructor therefore survives the fragment's view destruction. That holds the whole old view tree, and through it the context, for as long as the fragment instance lives.

I'll keep the fragment as a private `target` field, set it in the constructor, and clear it in `unbind()`. This is the usual binder pattern. The other option, making the fragment null its own fields in `onDestroyView`, spreads binding knowledge back into the fragment and is easy to let drift. In `unbind()` I copy `this.target` to a local and return early if it is null, so a second call is a no-op. Then I null `this.target` before clearing the view fields. The list of fields to clear has to match every assignment the constructor makes, from `playerView` through `tvCurrentDateEpgLand`, including oddly spelled ones like `prorgressExoplayer`. A missed field would quietly keep leaking, so I'll check the constructor against the list once more.

A test should bind against a layout holding all the ids, call `unbind()`, and assert that each bound field on the fragment is null. It should then call `unbind()` again and check that nothing throws. It is also worth checking that the fragment probably calls `unbind()` in its view-destroy path, or this change has no effect.